The binding class for the initiate-charging screen (em_initiate_charging_fragment) exposes its views under generic names: submitButton, headerImage, listView, titleText, and valueOne through valueEleven. None of these match the layout's view ids. The fragment that fills this screen refers to the views by their ids, such as rcvPolicies, tvStationName, tvStationAddress, tvEstimated, tvTime, ivCharger and tvChargerName, so it does not line up with the class. I want every view reachable under its own layout id, so the screen code reads plainly and there is no guessing about which "value" slot holds which text.

Right now HelpScreenBinding takes a RelativeLayout it discards, then one SCMButton, one AppCompatImageView, one RecyclerView and fifteen SCMTextViews, all by position. The constructor parameters already have names like buttonSubmit, recyclerFaqs and tvValueOne through tvValueEleven. The fields take yet another set of names: submitButton, listView, valueOne and so on. The class javadoc says only that it holds "the help screen views" and that fields are filled by position from the constructor. A comment also has to explain that recyclerFaqs becomes listView. Nothing in the class says which widget on the charging screen each slot is.

InitiateChargingFragment holds this binding and reaches for it by view id. It sets up rcvPolicies with an item animator and an adapter of policy rows, and sets text on tvStationName, tvStationAddress, tvEstimated and tvTime. It sets the charger icon on ivCharger and the connector label on tvChargerName. None of those names exist on the class today, which is the underlying mismatch. The fix I want is for the fields to carry exactly the layout ids: btnStartCharging, ivCharger and rcvPolicies, then the fifteen text views. The fifteen text views are tvChargerDetails, tvChargerInfo, tvChargerName, tvDate, tvDurationInfo, tvEstimated, tvEstimatedTimeValue, tvEstimatedUnitsValue, tvRate, tvSecurityDepositValue, tvServiceChargesValue, tvStationAddress, tvStationName, tvTime and tvTotalCost. Constructor parameters get the same names, so each assignment is this.x = x and the explanatory comments can go.

The code suggests a couple of other routes. One is to keep the generic fields and teach the fragment the mapping, for example that valueSix means the date. That just moves the puzzle into the caller. Another is to rename the class itself to match the layout, the way EmUpdatedTermsPolicyDialogFragmentBinding is named after its layout. But the fragment declares its local variables as HelpScreenBinding, so I keep the class name and fix the javadoc so it names em_initiate_charging_fragment. A rename of the type can be its own step if anyone wants it.

The main risk is ordering. The constructor is positional, and the fifteen text views are all the same type, so the compiler cannot catch a swapped argument. The new order is alphabetical within the text views, after the button, image and recycler. Whatever code builds this binding, probably an inflate or bind helper elsewhere, has to pass views in exactly that order. I need to check that caller and reorder its arguments to match. Otherwise tvStationName could silently receive the address view. The old comment about values one to eleven mapping in order no longer applies, so the javadoc keeps only the note that rootView is not stored and the warning to keep argument order in step with the field list. The rootView parameter stays accepted and unstored, as before.

Other places that still use the old names, such as submitButton, listView or titleText, will stop compiling. I need to find and update them. Any place that wires the start-charging button probably needs a look as well. The count and types of constructor arguments stay the same: one button, one image, one recycler and fifteen text views.

A test should build the binding with eighteen distinct view instances and assert that each field holds the instance passed at its position. That pins the order. A second check should drive the fragment's setup with known charger data and confirm the station name and address land in tvStationName and tvStationAddress. It should also confirm that tvEstimated shows the bracketed estimated label and that rcvPolicies gets an adapter holding the three policy rows.